The album detail page breaks in three situations. After the system recreates it (rotation, process restore), it comes back empty or crashes: nothing is reloaded, and a planning album can end up with two planning fragments stacked in the container. Opening it from a link that carries no album id crashes instead of showing the server's error. Tapping "add hi" on an album that has a place name but no coordinates crashes as well. The page should reload its album and show exactly one fragment after recreation. A link without an id should show the server's answer. An album with no coordinates should pass the distance check.

Right now onCreate calls super.onCreate first, then inflates the layout, and only then calls initComponent and injects. On recreation, super.onCreate restores the fragments the fragment manager saved. Those fragments probably ask the activity's getComponent for their injection before initComponent has run, so they get nothing. The intent parsing, the first load and the page build are wrapped in `savedInstanceState == null`. On a recreated page, activityEntity stays null and albumId stays 0, the presenters never get params or load, and the header is never bound. That explains the empty page. The same thing happens in FollowActivity and MyActivity, which are being fixed alongside this page, so I move initComponent ahead of super.onCreate to match them.

The intent survives recreation, so I see no reason to gate intent parsing on savedInstanceState. I will parse the extras, apply the id fallback (the explicit extra, then the entity's id, then parseAlbumId on the Uri), load, bind actions and build the page on every creation. Saving activityEntity and albumId into the bundle would also work. But the entity is already in the intent, and reloading from the server means the page reflects current data. This way adds no new state to keep in sync.

Building the page on every creation runs into the restored fragment. For status 0, updateFragment calls addFragment with a new ActivityDetailPlanningFragment. After recreation, that fragment sits on top of the one the manager restored, so the container holds two. The other branch already replaces the container with a filter 0 list fragment. Switching the planning branch to replaceFragment makes both branches leave exactly one fragment, and it does no harm on a fresh start. The javadoc on updateFragment needs to say "replaces" as well. When the entity is null the loading view shows, and showResult builds the fragment later. The restored one probably stays until that happens, which seems acceptable.

While moving this code, I noticed that setParams and setAlbumId compute `albumId == 0 ? activityEntity.getAlbumId() : albumId`. When albumId is 0 and activityEntity is null, as with a VIEW intent on a bare Uri with no album_id, this throws before any request goes out. I'll add an `activityEntity != null` check so 0 is passed through. The server then answers, and the page shows its error text instead of crashing. fromH5 is only set by parseAlbumId, so "from" becomes "h5" only when the id came from the Uri. I keep that as it is.

checkDistance only tests that location is non-empty before it runs Double.parseDouble on the album's longitude and latitude. An album created with a place name but no coordinates has empty latitude and longitude strings, so parsing them throws. I'll require location, latitude and longitude all to be non-empty before computing the distance. Otherwise the check passes, and the add flow continues on to login and media selection. I'll update the doc comment to list the no-coordinates case.

For tests, I want a few things pinned down. A recreated album page should show its title again, list the same hids, and still share the right link. A recreated planning album should have exactly one child in fragmentContainer, and it should be an ActivityDetailPlanningFragment. A VIEW intent on the base Uri with no id should show the server's "相册不存在" error. An album posted with a location but no coordinates should reach ThMediaActivity after "add hi" and login. To start an activity through a controller the test can recreate, the shared test helper has to expose the album intent on its own.